The acceptor's SSL setup has no test for a keystore whose private key password differs from the store password, a common real-world case that `acceptor.ssl.key.password` exists to support. We want a test showing that such a keystore is accepted and yields a server socket. Separately, one existing SSL test leaves its port open afterwards, so it needs to be closed.

The configuration tests build an `AcceptorConfiguration` from properties, check that the error list is empty, and sometimes ask it for a server socket. For SSL we only test keystores where one password covers both the store and the key. That never checks that `acceptor.ssl.key.password` is actually used when the key is unlocked. I'll add a test on a `keypass.jks` fixture from the classpath, with store password "kinamik", key password "velorin" and alias "log4j". The test expects no errors and a non-null socket. The fixture has to exist under those exact values, and I still need to check that `getServerSocket` really uses the key password.

One existing test calls `config.getServerSocket()` inside `assertNotNull` and drops the result. That socket stays bound to port 6666, and later tests that bind the same port can then fail. Storing it in the `socket` field means the `after()` teardown closes it, which is probably its job. The new test keeps its socket there for the same reason. A teardown hook is better than closing the socket inside each test, because it still runs when an assertion fails.